Code in several places, including DispatchTest, sets event message types with bare integers such as 101, 102 and 201. A reader cannot tell what these numbers mean, and a typo or a drift from the shared definitions would go unnoticed. Message types should be referred to by their named meaning (request, response, error) everywhere, so the code reads clearly and stays in step with the event library.

In DispatchTest, the handlers listed, annotated, plain and the transactional one build replies with EVEventUtil.createResponse(request, 102). The request helper builds events with type 101. The same literals turn up in EVEModule's delete path, in InventoryModuleTest's convertQty request, and in ErrorHandler.setError, which uses 201. The event package in com.peldatec.eve.event probably already has a constants holder, MesgConst, with request, response and error entries. If so, the fix is to refer to MesgConst.MESG_REQUEST, MESG_RESPONSE and MESG_ERROR instead of the numbers. I still need to confirm that those constants hold exactly 101, 102 and 201. If any differs, the swap changes behaviour rather than just readability.

I prefer the shared constants over private named fields in each class. Local copies would only move the duplication around and could still drift from what the dispatcher and client expect. The change is purely symbolic, so nothing else in the logic moves: the fail flag still throws IllegalStateException after the insert, and setError still logs and adds the message. The existing dispatch tests already cover the outcome. They should pass unchanged, which shows that the response and request types the dispatcher sees are the same as before.